When `server-broadcast.enabled` is set to false, `/say` skips both the permission and argument checks. Any player can broadcast as SERVER, and an empty `/say` sends an empty broadcast. Disabling that setting should not bypass `quickchat.say` or the usage message.

Right now `BroadcastCommand.onCommand` first reads `server-broadcast.enabled` (default true). If it is false, it joins the args, applies the `server-broadcast.format` template with {sender} replaced by SERVER, broadcasts the result and returns. This happens before `sender.hasPermission("quickchat.say")` is checked and before the `args.length == 0` check. So the disabled branch is an early exit that skips both guards. I could copy the permission and usage checks into that branch, but that duplicates logic. Moving the whole disabled-broadcast block below the two guards is simpler. The checks then run once for every path, and each branch keeps its current behaviour.

The test should write a config with `enabled: false` and join two players. It should check that an unpermitted `/say hi` gets the no-permission message. After granting `quickchat.say`, a bare `/say` should give the usage line, and `/say hi` should reach the other player formatted as "§c§l[SERVER] §ehi".